This screen's composable content does not build. The remembered setters for the first text field, the boolean toggle and the contrast input field are created by passing the lambda's stored state fields (firstState, secondState) straight into setter constructors that want a narrower state type. These lines need to compile again without changing what the setters do, so that editing the text, flipping the toggle and typing in the contrast input still write back to the right state.

At the moment, each of these spots asks the composer for the next slot. If the slot is empty, or for the first two if the state changed, it builds a ValueSetter or StateSetter around this.firstState or this.secondState, stores it, and passes it on as a Function1. The compiler rejects these constructor calls. The setters take a d0.Z_2 (an unclear name, probably the mutable state holder), but the fields on this lambda are probably typed more broadly, so the argument type does not match.

I could retype the fields to d0.Z_2 or widen the setter constructors. Retyping fields means checking every place that builds this lambda. Widening the constructors touches shared classes that many other screens use. So I will cast each field to d0.Z_2 where the setter is built. This keeps the fix local and leaves the surrounding logic alone: the same indices (0, 1, 17), the same changed/empty conditions, and the same updateValue calls. The catch is that a cast fails at runtime if a field ever holds some other kind of object. The fields are probably always created as mutable state, but I should confirm that by looking at where this lambda is constructed.

The same mismatch shows up in sibling composables, including ComposableContent, ContentLambda13, FarmScreenContent, ScaffoldLambda and ComposableContent2. Some of those cast to a different state type, so each needs its own fix. A test should show that the module compiles, that typing updates firstState, that the toggle updates secondState, and that the contrast input updates firstState.